The lazy child serializer for imageUrls in MobileRenderBrandedCarouselBody is built through a UI helper in AppUiKt rather than the standard lazy factory. A serialization DTO should not reach into UI code for this. It should use the same lazy mechanism as the other DTOs while behaving exactly as it does now.

Right now the static initializer fills $childSerializers with nine slots. Index 4, the imageUrls list, is set to AppUiKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(11)), and every other slot is null. The name says it makes a state holder, yet it is used as a Lazy producer, so the serializer model depends on app.ui for no real reason. The other DTOs that change alongside it move to LazyKt.lazy or v0.a_2.lazy with the same mode and arguments. I'll do the same here: swap the call to LazyKt.lazy and replace the app.ui.AppUiKt import with kotlin.LazyKt.

Keeping PUBLICATION matters. Racing first reads may each build a serializer, but only one result is published. The slot position must also stay at index 4, with null everywhere else, so the array stays aligned with element order.

Whether AppUiKt still has other callers needs a look before anyone removes the helper.

A test should check that $childSerializers[4] returns a working list serializer and round-trips imageUrls, and that the other eight slots stay null.